In Block Dude, a block that the dude sets down so that it lands on top of the door ends the level, just as if the dude had reached the door himself. Only the dude landing on or walking into the door should finish a level. A block resting on the door should leave the player on the same level, with the block in place.

`Element.fall` moves an element down one cell at a time until the cell below is off the grid or taken. It then calls `push()` on whatever it now rests on, even if it did not move. That shared path is what lets the dude trigger a `Door` by landing on it. Because blocks fall through the same method, a block dropped onto the door also pushes it and advances the level. The cleanest fix is to do the final push only when `this` is a `Dude`. The falling loop stays shared, and I update the comment to say that a block landing on the door does not trigger it. I could instead override `fall` in the block class, but that would copy the loop. Making the door check who pushed would need a new argument on `push()`, and I would still have to check what else relies on that signature. I also need to check whether a block resting on other elements depends on that push, though probably nothing does.

For the test, I want a tiny level with the door, a block and the dude in one row. The dude picks up the block, walks left and sets it down so it falls onto the door. The test then asserts that the title is still "&lLevel 1" and that a `Block` sits in the cell above the door. Swapping `BLOCK_LEVELS[0]` safely is already done inline in another test, so I pull that into a helper that restores the original level afterwards, and I use it in both tests.